The test classes for the CSP identity asserter each check a refused assertion in their own way. One has a private helper, and the others repeat the assertThrows/getMessage pattern inline. The refusal check should be written one way and shared, so the tests read alike and stay consistent.

CSPIdentityAsserterProviderImplTest has a private assertRefused(String, Executable). It asserts that the Executable throws IdentityAssertionException and compares the exception's message to the expected one. CSPIdentityAsserterTrustKeyStoreTest and CSPIdentityAsserterConditionsTest spell out the same assertEquals(message, assertThrows(IdentityAssertionException.class, ...).getMessage()) by hand. Each of these classes imports assertThrows and IdentityAssertionException for that one purpose. Tokens already holds the shared test plumbing: the sample token, assertUser, message and log. So the helper belongs there as a package-private static.

I move assertRefused into Tokens with the same signature and behaviour, and give Tokens the imports it now needs. I delete the private copy and the imports that no longer have a use. ProviderImplTest keeps calling assertRefused unqualified through a static import, so its existing call sites stay as they are. The other two classes call Tokens.assertRefused. The expected messages still come from Tokens.message, so the tests assert exactly what they did before, and they should pass unchanged.